The permission manager keeps a permission launcher for every activity, keyed by the activity's simple name, and that entry stays in the map after the activity is destroyed. Dead activities' launchers pile up and stay reachable. Destroying an activity should drop its launcher.

Today `launchers` is a HashMap keyed by the activity's simple class name. `onActivityDestroyed` only null-checks the activity and does nothing else, and the field's doc comment says so outright. A destroyed activity's launcher therefore stays in the map and probably keeps a reference back to that activity. The next instance of the same class overwrites the entry, but a class that is never recreated keeps its stale launcher forever. The simplest fix is to remove the entry by the same key, `activity.getClass().getSimpleName()`, in the destroy callback.

I'm keeping the key scheme as it is. Two classes with the same simple name still collide, and destroying one of them now also removes the entry the other one wrote. Changing the key would mean touching wherever entries are registered and looked up, so I'm leaving that for now. The doc comment needs updating to describe the removal.

A test should check two things. After destroy, the map holds no entry for that name. If an activity is recreated (create, destroy, create), the entry from the new instance is what's left.